When the user switches feeds or labels, or a restored state is thrown away, the article list should start again from the first page. Today the main screen's reset code clears a state field that does not match the shared app state the article loader uses. The build probably breaks on it, or the real paging marker survives the reset. The next load could then continue from the previous stream's position and show missing or wrong articles. Every reset should clear the marker the loader actually reads, consistent with the other screens.

MainActivity resets the shared InoReaderApp.appState in several places: opening an item with its title and URL, the two other navigation resets, the handler near the refresh logic, and the branch that drops restoredState and clears articleList. The three middle resets set allArticlesLoaded to false, zero unreadCount, empty streamFilter and clear filterApplied. Each one also empties appState.continuation, which it treats as the paging marker. That name no longer lines up with the app state other code relies on. The surrounding work brings callers in line with the real field names: streamTitle becomes currentItemTitle, menuStreamId becomes currentFeedId, currentStreamId becomes currentArticleId, currentPage becomes selectedIndex, and account.email becomes userEmail. Here the matching field is lastItemTitle, so every reset should empty that instead. The name is unclear as a paging marker, but it is probably the field the loader reads, and I need to confirm that in the load task before relying on it.

I could add a continuation field back to the app state or keep both in sync. That would leave two markers that can drift apart, and any path that clears only one would bring the bug back. Renaming at the call sites keeps one source of truth, as the other files do. All five resets must change together. Missing one, especially the restoredState branch, would let a stale marker survive exactly when the list has just been cleared. I also want to check whether any other code in this class still reads or writes the old name.

A test should switch from one feed to another after loading more than one page. It should then check that lastItemTitle is empty and allArticlesLoaded is false. The next request must fetch the first page of the new stream, not continue from the old stream's position. The same check should cover the restore path after restoredState is discarded.